This audio screen never connects to the audio cache service, so the cache features that depend on it, probably the context menu's cache and delete actions and cache syncing, cannot work here. The screen should connect when it starts and release the connection when it stops, as it already does for the playback service.

Today onStart binds only the playback service. It builds the START intent for AudioService with EXTRA_PLAYER_TYPE 0 and binds it through audioConnection. onStop unbinds audioConnection only when serviceBound is true, then clears serviceBound and serviceBinding. Nothing ever binds AudioCacheService, so cacheConnection presumably never delivers a binder. Anything gated on cacheServiceBound therefore stays unavailable.

I will bind AudioCacheService with cacheConnection in the same onStart block that binds the playback service. In onStop, inside the existing serviceBound branch, I will unbind cacheConnection and reset cacheServiceBound. One screen in the project uses a separate cacheServiceBound guard instead. Pairing the cache binding with the existing bind and unbind keeps its lifetime equal to the playback binding and avoids a second set of state.

The pairing has a cost. When onStop runs while serviceBound is false, only a pending bind, the cache binding is not released, and that path still needs a look. I should also confirm that cacheConnection sets cacheServiceBound. A test should run several start and stop cycles and check that each binds and unbinds the cache service exactly once, with no leaked connection. It should also check that cache and delete work again after a restart.